The select list's row thumbnails are wired to an image loader type and a view method whose names are unclear, and they no longer match the shared loader the app now provides. Poster thumbnails should load through that shared cached loader, so rows show images and the adapter builds.

Right now SelectListAdapter declares its public imageLoader field as d.b.b.y.n, a type with an unclear name. It fills the field from AppController.getInstance().getImageLoader() and passes it to thumbNail.e(...) for each row's poster. AppController.getImageLoader now returns Volley's com.android.volley.toolbox.ImageLoader, backed by one RequestQueue and an LruCache, so the field's declared type no longer matches. The fix is to declare the field as the Volley ImageLoader and call setImageUrl(m.getPoster(), imageLoader) on the thumbnail. The thumbnail is probably a NetworkImageView, as it is in AdsListAdapter. Casting to the old type or keeping the unclear method name would just keep this adapter out of step with the shared loader.

MoreAppsAdapter, AdsListAdapter and AppsListAdapter declare the same field and need the same retyping. The first two also need the same setImageUrl call. The field is initialised when the adapter is constructed, which probably happens after Application.onCreate has set the instance. The first call to getImageLoader creates the queue lazily. A null poster URL goes straight to setImageUrl, and how that behaves still needs a look. A test should check that getView gives the thumbnail the movie's poster URL with the shared loader, and that the title and year text views show the movie's title and year.